After the wallpaper controller is disposed, late callbacks still reach it. A deferred landscape-id change or a moment-change event can act on torn-down state. Also, a finished landscape-select task can clear or dispose the wrong task when a newer one has replaced it. Late events should be ignored, and only the task that finished should be cleaned up.

Right now the Task2 posted to call onLandscapeIdChanged(resolvedId) runs whenever it is scheduled, even if the controller was disposed in the meantime. onMomentChange likewise calls applyMomentChange unconditionally. Both can touch state after teardown. A `disposed` flag is probably already maintained by the controller's dispose path, though I still need to confirm it is set before these callbacks can fire. The simplest fix is an early return on that flag at the top of each callback. Unsubscribing or cancelling each posted task would be harder to get right across threads.

onLandscapeSelectFinish always disposes and nulls the field landscapeSelectTask. If a second select started before the first finished, that clears the live task and disposes it, while the task that actually finished leaks. Instead I take the task from event.getTask(), null the field only when it matches, and dispose the finished task either way. A test should start two overlapping selects, finish the first, and check that the field still holds the second and that only the first is disposed. It should also dispose the controller before a posted landscape change runs and check that nothing happens.